When posting a comment fails at the network level, the compose screen gets stuck. The send spinner stays on and the send button disappears, so the user cannot retry without leaving the page. A failed post should leave the screen ready to send again, just as any server response already does.

The comment-post handler should also use the project's standard Retrofit callback interface, the shared count formatting and the Toasty success and error toasts, so it works alongside the rest of the comments code. A posted comment should still appear at once, without reloading the list.

The post callback currently implements an interface with opaque single-letter names: d_2 typed on ApiResponse, with two overloaded methods both called a. The first handles a response. If response.a() holds and the body's code is 200, it raises owner.commentCount and updates both count labels. It shows a toast through e_2.c, clears commentInput and rebuilds a Comment from the key/value pairs in the body's values list. It stamps that comment with the now_time string, appends it to owner.comments and notifies the adapter. Any other body code shows the message through e_2.a. After that, it scrolls to the last item and hides sendProgress, and the send button comes back. The second a is the failure path. It makes sendProgress VISIBLE and sendButton GONE, which is the reverse of what it should do.

That inversion is the user-facing bug. The spinner is probably already showing when the request goes out. A thrown error leaves it showing and hides the only control that could retry. The fix is to make onFailure do what the tail of onResponse does: sendProgress GONE, sendButton VISIBLE. I don't want a toast or any other extra here. The failure path only has to stop blocking the user. Because the button now returns on every outcome, the "comes back on every response" comment finally holds for failures too.

The rest of the class moves to the retrofit2 types: Callback, Call and Response. Response brings isSuccessful() and body() in place of the opaque accessors, and the two methods become onResponse and onFailure. The sibling CommentsLoadCallback is being moved the same way, so both callbacks read alike. The count formatting now comes from FeedAdapter.formatCount rather than a static on ComposeFragment. The new ComposeFragment imports FeedAdapter, so that is where the helper belongs. Fragment access goes through getActivity() and getResources(), and adapter refreshes use notifyDataSetChanged(). Toasts switch to Toasty.success for a 200 body code and Toasty.error otherwise, keeping the existing split between the two outcomes.

When rebuilding the local comment, the entries in the body's values list are read through their code and message fields, not key and value. I still need to check that the ApiResponse model's values list really holds that type; NameValue appears alongside ApiResponse in UserActivity's imports. If the field names don't line up, the loop will fail to compile rather than fail quietly, which is useful. The mapping itself stays the same: the id, content, user, trusted and image entries fill the local comment.

Edge cases: body() can be null on a successful response, and the 200 check dereferences it directly. That behaviour is unchanged and worth a separate look. getActivity() can be null if the fragment is detached when the response lands, and the old code had the same exposure through its own accessor. The double scrollToPosition call and the two adapter notifications stay as they are. I am not changing scrolling behaviour.

A test should pin down onFailure: after it runs, sendProgress is GONE and sendButton is VISIBLE. For a successful response with body code 200, commentCount goes up by one, and commentInput is empty. Also for that case, the appended comment's fields match the id, content, user, trusted and image entries, and its created field is the now_time string. For a successful response with another code, the count is unchanged and an error toast is shown. In every response case, the send button ends up visible and the spinner gone.